The signatory customer creation screen looks up its header buttons, view pager and tab layout through `R.ViewIds` rather than the standard `R.id` resource ids. The same migration is going on across the account-creation activities and fragments. This screen needs to resolve its views through `R.id` like the rest of the app, so that it stays consistent and keeps compiling as the id constants move.

Today `initializeUI` in SignatoryCustomerCreationActivity finds `imvBackInNewHeader`, `imvLogout` (through the `imvLogoutInNewHeader` id), `pager` and `tab_layout` through `R.ViewIds.*`. The related activities and fragments are moving their lookups to `R.id.*`, and one of them also drops its import of a separate `ViewIds` class. That suggests the `ViewIds` indirection is being retired. If this class is left behind, it probably breaks once that holder goes away, or it drifts out of step with the others.

The fix is to point each of the four lookups at the matching `R.id` constant with the same name and keep the existing casts. I'm not adding an alias or wrapper, because the other files just reference `R.id` directly. I still need to check two things. First, that the layout defines ids named exactly `imvBackInNewHeader`, `imvLogoutInNewHeader`, `pager` and `tab_layout`. Second, whether this file has a `ViewIds` import or any other `ViewIds` use that also needs updating. A simple check is that the screen inflates without a null pager or tab layout and shows its three tabs.